When the page cannot run a call from the app, such as showing content for a placement or sending user attributes, the app is probably never told. This holds even after the SDK revives the page and tries the call again. A caller that passes an error callback to showContentForPlacement2 or sendUserAttributes should get a SERVICE_UNAVAILABLE error for each call that finally cannot run. That way the app can react instead of waiting on a wall or an attribute update that never happens.

The flow I work from is this. Before the page runs a call, it passes a health check. If the check fails, the SDK revives the page: it re-initialises, runs its storeTag checks, and then replays the call. The weak point is the end of that path. When the replayed call fails its check again, nothing probably reaches the error callback that came with the call. I want that second failure reported to the call's own callback with TapErrorCodes.SERVICE_UNAVAILABLE. The first failure should not be reported, because it only triggers the revive and the revive may fix things. Reporting it at once would give two errors per call and would cry wolf on a page that recovers. Reviving again and again would risk a loop.

The test should drive both calls the same way. I queue four check results on the fake page: false for the first check, true and true for the revive's two storeTag checks, and false for the replay. Then I complete the revive with onAppInitialized and settle. The attributes carry a value with an apostrophe, "O'Neil", so replaying them into script is exercised as well. The test should assert exactly two errors, one per call, each with code SERVICE_UNAVAILABLE. For this, the test helpers need to clear the queued checks between tests. Resetting tagStored probably belongs in the SDK's own reset rather than in the helper, and the reset test should check that callbacks from an earlier start hear nothing more.